In the registration tag picker, the selected-tag count on a row holder carries over when a recycled holder is bound to a different row. The count should reflect the bound row's own selected tags every time it is displayed, so selection limits and feedback stay correct while scrolling.

Right now `RegisterTagsHolder.selectedCount` only changes through clicks on the holder, and `showData` never touches it. Its own doc comment admits this. Once a holder is recycled for another row, the count still belongs to whatever row it showed before, while `titleLabel` and the adapter list are replaced with the new row's data. Anything that reads `selectedCount` is then working from a mismatched value. That probably includes a cap on how many tags can be picked.

Zeroing the count in `showData` would not be enough, because a row may already have selected tags in its data. The holder keeps its position and data in `showData`, so I will derive the count from `labelItem.personalityLabels` by counting the entries whose `isSelect` is true. A null list counts as zero. The doc comment needs to change to match. The click handling that increments and decrements `selectedCount` probably still needs a look to confirm it flips `isSelect` on the label itself, so that recounting agrees with it.

A test should bind one holder to a row with some tags selected, rebind it to a row with a different number selected, and check that the count matches the second row. It should also cover a row whose label list is null and expect zero.